Stopping screen capture can crash when it happens before the capture service has actually started, for example while a start is still pending. In that case stopping should cancel the pending start and still unbind from the service, instead of throwing.

Right now unbindService assumes the service is connected and running in the foreground. It calls screenCaptureService.disableForegroundMode and stopCapturing without any check, and the old comment already says disableForegroundMode throws if the service is not in the foreground. The start is posted to handler as the startScreenCaptureService runnable, so a stop that arrives before that runnable runs hits a service that is not in the foreground yet, or a null reference, and crashes.

My plan is to remove the startScreenCaptureService callback from handler first, so a late start cannot fire after unbinding. Then I only call disableForegroundMode and stopCapturing when bound is true, and reset bound to false afterwards. appCtx.unbindService(mServiceConnection) still always runs. I still need to check that bound is set only once the delayed start has completed, probably inside startScreenCaptureService, and not in onServiceConnected. Otherwise the guard would still let disableForegroundMode throw. Tests should cover two cases. Unbinding before the delayed start runs should not throw, and the start should never happen afterwards. Unbinding after the start should stop capture exactly once.